The home recommend mapper and the section handlers around it disagree about the section state. Different callers import a `HomeSectionState` from different packages, and its fields go by different names: `index` or `sectionIndex` for the position, `items` or `productItems` for the products. On top of that, the impression payload and the null-to-false Boolean conversion are reached through cryptic helpers, one of them imported from an unrelated image-loading package.

All home sections should build against the single `HomeSectionState` in `kv`, read the section's position and product list by one clear name each, and use readable helpers. Behaviour should not change.

Today every builder in HomeRecommendItemMapper takes a `state` typed as `section.HomeSectionState`. It reads `state.sectionIndex` to tag product items, headers, chips, keyword items and the section itself. It writes the product data it built into `state.items`. Nullable Booleans such as `isFree`, `isSelected` and `isLive` go through `f_2.x(...)`, which by its use here turns null into false. The impression payload is built with `g_2(logger, logDatas, logEvent, flag)`, imported from `com.bumptech.glide`. What either name means is unclear, and reading the mapper gives no hint of what these calls do.

The real problem is drift between callers. The favourite, magazine and ad handlers import `homesection.HomeSectionState` and use `index` and `productItems`. RelatedProductCallback already imports `kv.HomeSectionState` but assigns `items`. The mapper uses yet another package. These should all be one state object that the section list owns, so I am settling on `kv.HomeSectionState`, since at least one caller already depends on it. The field names become `position` and `products`.

I prefer `products` to keeping `items` because every builder here also has a local `items` list. That list mixes headers, product views and, for the library section, windowed groups of six. The state field only ever holds the product data (`it.info`, `it.productData`, `it.data`), so a name that says so stops the two being confused. For the helpers I want a named impression-data type, `ListImpressionData`, that takes the same four arguments in the same order. I also want an extension, `toBooleanOrFalse()`, that reads naturally on the nullable value. I don't want a local wrapper over the old names, because that keeps the confusing imports alive.

The edge cases are about keeping behaviour identical. `toBooleanOrFalse()` has to map null to false exactly as the old call did, or items with a missing `isFree` or `isSelected` would change. The keyword section still picks the selected keyword with `isSelected == true` and falls back to an empty string. That fallback then goes to every product item, the header and the section, and should stay as it is. In the library section, `windowed(6, 6)` drops a trailing partial window. With 14 products, `state.products` holds 14 entries while the grid shows 12, and the comment there needs the new field name. For MireTec, the one-to-one ordering between `state.products` and the view list must still hold.

Beyond this mapper, the favourite, magazine, ad-session, ad-new-product and related-product handlers need the same switch to `kv.HomeSectionState`, `position`/`products` and `ListImpressionData`. Their `HomeRecommendViewModel` import also moves out of the `v2` package into `kr.zalnobex.me.idus.presentation.home.recommend.viewmodel`. Whatever else reads `items`, `productItems`, `index` or `sectionIndex` on the state, such as impression or click handlers, probably needs the rename too, and I will search the project for them.

Tests should pin down several things:
- A product with a null `isFree` maps to `isIdusFree`/`isFree` false, and a null `isSelected` leaves a chip unselected.
- Every item and section receives `state.position`.
- After each builder runs, `state.products` equals the product data in view order.
- For 14 library products, the view list gets two groups of six while `state.products` keeps all 14.
- The keyword section's impression data still gets the log event and `!isLoggedIn`, and the other sections still get null and false.